Many test classes (diary, approve, task, frame, joint tab container) sign in by statically importing a `signIn()` helper from the joint screen's test, AppJointTest. That helper only wraps `SignedIn.as(10001L)`. The result is that unrelated tests depend on one feature's test class just to sign in. Each test should sign in through the shared `SignedIn` helper directly, so the joint test class no longer has to serve as a sign-in utility for other tests.

Right now AppJointTest has a public static `signIn()` that returns `SignedIn.as(10001L)`. `enterOffice()` uses it, two of its own tests use it, and a number of other test classes pull it in with a static import. The indirection adds nothing. It pins the worker id 10001 inside a joint-specific test class, and it couples the diary, approve, task and frame tests to the joint package. I am removing the wrapper and calling `SignedIn.as(10001L)` at each call site. That keeps the id visible where the test asserts on it. Several tests pass "wid" as "10001" in their intents, so seeing the matching id inline helps.

Every caller has to change together, or the build breaks. In each dependent test I swap the static import for an import of `com.solvinia.SignedIn`. Some of those tests still use `AppJointTest.office()`, so that import stays. FrameActivityTest ignores the returned Store, so there I just call `SignedIn.as(10001L)` and drop the result. Behaviour does not change: the same id goes through the same helper. The check is simply that the existing tests compile and pass unchanged. No new test is needed.